Message sync states are passed around as bare integers (0, 1, 2, and 3 in at least one comment), so code like syncStateEqualTo(2) or createWithType(..., 2) only makes sense if the reader already knows the mapping. I want every place that sets or queries a message's sync state to use named states instead. This should make the code readable and stop callers from mixing up states, without changing behaviour.

In the media uploader, the image path has a fallback. When a URL comes back but the uri has no message id yet, it looks up the first "picture" message with syncStateEqualTo(2) and maps it. prepareVideo creates its message through createWithType("video", path, ratio, 2). Elsewhere, messages being edited or deleted get 1, queries for finished messages use 0, and the audio comments mention 3 as the failure outcome. Since these are plain ints, the only hint of what 2 means is the surrounding comments. I'm adding a SyncState type in com.syvavia.Models with Synced, SyncNeeded, Syncing and Failed. Its values must line up with the integers already stored, so existing data and the Realm queries keep matching. That suggests constants or an enum that carries the same ints, rather than renumbering anything.

The change touches more than this file. The other callers of createWithType, the setSyncState and syncStateEqualTo calls, and the comparisons such as getSyncState() == 1 in the audio manager all need converting in the same pass. Otherwise some spots keep magic numbers, and if the signatures become typed, they won't compile. The comments that mention "state 2" should use the new names too. Anywhere else that writes these fields still needs a look. A test should check that each named state maps to its old integer, and that the Syncing picture lookup still finds a message created in that state.